The swap body damage pictures screen does not build. Its view model passes named arguments that no longer match what they are passed to: the state's starting picture index, the delete-picture dialog flag, the picture loader, and the repository's element lookup. The same drift shows up in the damage camera code. Until every call site uses the names that the real declarations have, the swap body damage photo flow cannot be compiled or shipped.

In SwapBodyDamagePicturesViewModel the initial PicturesState is built with pictureIndex. Delete requests and dismissals copy the state with showDeleteDialog. Pictures load through swapBodyDamagePicturesLoader.loadPictures with damagePictures, and the elements sharing the damage are fetched with businessRepository.getElements(ids = ...). The sibling camera classes call the same loader with pictureNames and pictureOptions. So each caller uses its own name for one parameter, which probably means the declarations were renamed and the callers were never updated. Kotlin named arguments fail at compile time on a mismatch, so nothing here is a behaviour change. It is purely a matter of aligning names: startIndex, showDeletePictureDialog, pictures, and elementIds. The declarations seem to settle on these names, and going with them keeps the rest of the camera flow consistent. Renaming the declarations back to the old names would instead break the other callers.

The logic has to stay exactly as it is. The dialog flag still goes true on delete and false both on confirm, right away and not waiting for the launched deletion, and on dismiss. The start index still comes from inputData.startPictureIndex. Other elements are still matched by the damage's position. Other files need the same pass, and any remaining callers of these APIs still need checking. A test should confirm the module compiles, that the state starts at the given index, and that the delete dialog flag toggles on delete, confirm and dismiss.